Look-editor tests repeat the same steps to finish the EditLookActivity details screen and feed its result back to the editor. Tag and collage tests each carry their own copy. The tests should share one way of doing this, so each test states only what it checks.

In TagLookTest, after clicking tag_item_finish, the test handles the details screen itself. It takes the next started-for-result intent from the tag activity and checks its LOOK_TYPE extra equals LookItem.TAG_TYPE. It then starts EditLookActivity with that intent, clicks edit_finish, and passes the edit result back through receiveResult with RESULT_OK. CollageLookTest does the same steps, but checks the intent's component class name instead of LOOK_TYPE, and also types "Friday" into edit_look_note first. The flow is duplicated, so every copy has to change if the details screen changes.

I'm putting one helper, saveDetails(editor, note), in LookKit. It does the whole round trip and returns the details intent, so callers can still assert on its extras and component. For the tag test I pass an empty note. That means the note field is now set to "" where before it was left alone, which is probably the same outcome but I should confirm the look still saves. The test must still check TAG_TYPE on the returned intent, that tag.isFinishing(), and the saved looks. CollageLookTest also drops its EditText import, because the helper now sets the note.